Data binding in the create-shipment feature maps its nine layouts through a separate constant holder instead of the app's real layout resource ids. If those values ever differ from the ids the framework passes in when inflating a layout, the binder lookups miss, a missing id reads as not owned, and screens such as the create-shipment activity, the single and multi shipment fragments, the recipient list and the address search items cannot get their bindings. The feature's binder mapping should key on the app's actual layout resources, as the other feature mappers are also being changed to do, so bindings resolve for every one of these layouts.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for nine entries that turns a layout id into one of the local LAYOUT_ constants, such as LAYOUT_ACTIVITYCREATESHIPMENT or LAYOUT_ITEMSEARCHADDRESS. The nested sKeys HashMap maps a tag string like "layout/item_recipient_0" back to a layout id. Both tables currently take their ids from layouts.FragmentLayout, for example FragmentLayout.ACTIVITY_CREATE_SHIPMENT and FragmentLayout.ITEM_SEARCH_ADDRESS.

The problem is that the data binding framework hands the mapper the real resource id of whatever layout it inflated. Nothing here guarantees that the values in layouts.FragmentLayout equal those resource ids. I still need to check that holder, but if any value differs, the SparseIntArray lookup returns 0 for that layout. A 0 is treated as "not mine", so the binding is never created. The same mismatch breaks getLayoutId for sKeys, because the id it returns would not be one the rest of the framework recognises. The reliable key is the generated R class, so I'll import kerry.express.th.mobile.tracking.R and use R.layout entries directly. The sibling mappers for chrome tabs and the COD account screens are moving the same way, from ResourceIds and BridaNorBindingIds to R.layout. PrivilegeActivity is also dropping its own Ids/Layouts/Navigations holders for R.layout, R.id and R.navigation. Keeping one source of truth is better than repairing the holder's values, which could drift again with each resource build.

One trap is naming. The resources are spelled fragment_create_multi_shipement and fragment_create_single_shipement, matching the existing tag strings, while the old FragmentLayout constants and the LAYOUT_ constants use the correct "SHIPMENT" spelling. I have to reference R.layout.fragment_create_multi_shipement and R.layout.fragment_create_single_shipement as they really are. I won't "fix" the spelling here, because the tag strings embedded in the inflated views must keep matching the resource names. The other seven names line up directly: activity_create_shipment, fragment_edit_recipient_create_shipment, fragment_recipient_list, fragment_select_location, item_placeholder_search_address, item_recipient and item_search_address.

The local LAYOUT_ constants, the SparseIntArray capacity and the HashMap capacity of nine stay the same. Only the keys and values sourced from resources change. The LAYOUT_ constants probably need to stay above zero, as the sibling mappers' comments require, since 0 means a missing id. I won't touch them. Each LAYOUT_ constant must remain paired with the layout it names, and each sKeys tag with its own R.layout entry; a swapped pair would quietly give the wrong binding class. After this, layouts.FragmentLayout may have no remaining users, and that needs a look before anyone removes it.

Beyond this file, the companion mappers and PrivilegeActivity change together with it, all relying on the same R class. Hilt_PrivilegeActivity is being updated to ActivityComponentManager and SavedStateHandleHolder at the same time. That change is unrelated to the layout ids but must compile alongside.

A test should pin down that, for each of the nine tag strings, getLayoutId returns the matching R.layout value. Looking that id up in INTERNAL_LAYOUT_ID_LOOKUP should give the correct non-zero LAYOUT_ constant. The two misspelled shipement layouts deserve an explicit case. Ideally an instrumented check inflates each layout through DataBindingUtil and asserts a non-null binding of the expected generated class. An unknown layout id should still produce no binding.